Several files import classes under misleading aliases. Here HttpClientFactory is imported as HttpClient, and elsewhere JobApi appears as PublishApi and BuryTracker as BuryApi. Readers can't tell which class is really used. Code should refer to these classes by their real names, with no behaviour change.

In this dialog, HttpClientFactory is imported under the alias HttpClient. The only use is where JobApi is built on first access and stored in ServiceLocator.services. The alias looks like a different type, and nothing in the name says it is a factory, so anyone grepping for HttpClientFactory usages misses this call site. The same habit shows up in other files. OfficialMessageViewModel imports ContactApi as FollowApi, JobApi as PublishApi and JobGroupApi as UserApi. BaseAdManager imports BuryTracker as BuryApi and HttpClientFactory as RetrofitFactory.

The fix is to drop the `as` alias and use the real name at each reference. Renaming the classes to match the aliases would be a bigger change touching every caller. Behaviour stays the same: the cache lookup, the create call and the cast to JobApi are unchanged. The thing to check is that no other import in the file already uses the name HttpClientFactory. Compiling the module is enough to confirm that nothing else relied on the HttpClient alias.